The cache cleaning item uses misleading variable names. The list of files that `scanner.getLogFiles()` returns is held in a field called `dataFiles`. The size from `scanner.getLogSize()` is called `residentSize`. Anyone reading the size total or the clean step has to trace the calls to see that these are log files. The names should say what they hold, with no change in behaviour, as part of a wider tidy-up of unclear names in the cleaner and boost code.

In `CacheJunkItem`, the second list of deletable files is stored in `dataFiles`, although it is filled from `scanner.getLogFiles()`. Its size in `refreshSize` comes from `scanner.getLogSize()` but sits in a local named `residentSize`. Neither name matches the scanner method it comes from, and "resident" suggests memory rather than files on disk. The logic itself is fine. `refreshSize` adds cache, app cache and log sizes into `size` and shows the formatted total. `clean` deletes `cacheFiles` and the log list when selected, then calls `scanner.freeStorage()`.

I'll rename the field to `logFiles` and the local to `logSize`, to match the scanner's getters. I'd rather do this than rename the scanner methods toward "data" or "resident". The scanner's naming is the accurate one, and other callers probably depend on it. While I'm in `refreshSize`, I'll drop the one-use `sizeString` temporary and pass the formatted value straight to `sizeText.setText`. The summed expression stays as it is, so the displayed text does not change.

The field is private, so nothing outside this class should break, though I still need to check every use inside it. That means the logging loop that walks the list and the `deleteFiles` call in `clean`. Related renames elsewhere, in `ProcessInfo`, `DeviceUtils`, `MemoryUtils` and `ThemeAdapter`, follow the same idea. Their callers need updating alongside. A test should pin down that `size` still equals the sum of the three scanner sizes, and that `clean` still deletes both file lists when selected.